The physics tuning constants have names that say nothing about what they control. For example, the polygon vertex cap is called maxSteps and the contact point cap is called minSteps. Readers of the polygon shape, broad phase and solvers can't tell what each value is for. They should carry names that state their physical meaning, with values unchanged.

In PolygonShape the vertex and normal arrays are sized by Settings.maxSteps (8), and the default skin radius is Settings.doubleEpsilon, which is epsilon times two (0.01). Those names describe arithmetic, not purpose. The same holds for the rest of Settings. minSteps actually sizes contact point arrays. tolerance and scaleFactor fatten broad-phase boxes. twoValue and halfPi cap per-step translation and rotation. unitValue is the restitution threshold. epsilon is the allowed penetration slop. I am renaming each field to its role, for example maxPolygonVertices, polygonRadius, maxManifoldPoints and linearSlop. Each value and each derivation stays the same. The alternative of adding explanatory comments next to the old fields would leave every call site still reading as maxSteps or twoValue.

Every reference has to move with the rename. That covers PolygonShape, JointData, TrainState, WorldState, the broad-phase TransitionManager and the step and solver code in PhysicsWorld. I also need to update the doc comments that mention the old names, including the note that derived fields are fixed at class load. Since Settings fields are public static, any other user outside these files probably needs a search. A test should confirm that the values are unchanged: a new PolygonShape gets radius 0.01 and arrays of 8, contact arrays hold 2, and simulation output matches the output from before the rename.